Several private helpers in the acid cloud entity carry unexplained numeric suffixes: releaseAll254, ent255 and exposed256. The numbers carry no meaning, make the code harder to read and search, and sit beside similarly suffixed names elsewhere in the mod. I want these helpers to have plain descriptive names, with every call site still referring to them correctly. Behaviour must not change: damage, heal, corrode and the end-of-life release must work exactly as before. This is part of a wider cleanup of suffixed names across the mod.

In this cloud entity the tick runs damagePass every 4 ticks and healPass and corrodePass every 10. Once age reaches EONM254_LIFE it calls releaseAll254, which runs modsRemove on each tracked living entity and then clears cd and linger, before the entity discards itself. ent255 turns a UUID into an entity through the server level and returns null when the id is null or the level is not a ServerLevel. exposed256 checks whether any of the six neighbouring blocks is air. The numeric suffixes on these three helpers add nothing, so I am dropping them.

These are private methods, so the rename stays inside the class. Each call site has to change with it: the release call in the tick, ent in the linger loop and in the release loop, and exposed in the corrosion candidate filter. I'll check that no ent, exposed or releaseAll method already exists in the class, including inherited ones. A clash could compile without error but call the wrong overload. ent(UUID) has an unusual parameter type, so it is probably fine. I am leaving EONM254_LIFE and the method bodies as they are, because this pass only renames the three private helpers. The same cleanup is going through other classes, for example the chicken events surface helper and the hunter's digDown. I'll apply it consistently there and leave their logic alone too.

No behaviour should change, so no new test is needed. A quick check is enough: the build compiles, and a cloud still removes its attribute modifiers from affected entities when it expires. Corrosion should still skip blocks with no air neighbour.